Error codes such as -1337, -1338, 11103, 11107, 11108, 45003, 50000 and 50150 appear as bare numbers throughout the SDK's API callbacks, async tasks and activities. A reader cannot tell what a code means without hunting down comments, and the same value is typed by hand in several places. One mistyped digit would quietly send a response to the wrong handler. I want every one of these codes to have a single, named definition that all call sites refer to. No routing or dialog behaviour should change.

Today the switch on innerResponse.errorCode in BaseApiCallAsyncTaskCallback branches on raw literals. The -1337 case shows an alert dialog. 11103 resets userSession and then shows a dialog. 50150 offers the store update. 45003 cancels the transaction. 11107 shows the manual verification dialog when the activity is an AbstractIngoActivity. 11108 starts KycHardFailActivity. Zero goes to onSuccess and anything else falls to onFailure. The only way to know what most of these numbers mean is the comment above them.

The same numbers are repeated in other places. The location-required tasks build a MobileStatusResponse with -1337. ApiCallAsyncTask returns -1338 when there is no network. KycQuestionActivity and TransactionActivity compare against -1338. LegalDocumentListActivity sets 50000 on a non-OK HTTP status. ProcessTransactionApiCallAsyncTaskCallback checks 11107 and 11103. The producers and the consumers of a code have no shared definition, so the two sides can drift apart without anyone noticing.

I'll add one constants holder, ErrorCode, with static final int fields: LOCATION_ERROR, NETWORK_DISABLED_ERROR, INVALID_SESSION, UPDATE_REQUIRED, FUNDING_DESTINATION_NOT_SUPPORTED, CUSTOMER_REGISTRATION_FAILED, KYC_HARD_FAIL and APPLICATION_ERROR. I considered an enum, but errorCode is a plain int read from the response and compared with == and in switch labels. An enum would need a lookup at every use and would change how the code is parsed. The fields must be compile-time constants, initialised with literals, because Java only accepts constant expressions as case labels.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, including the negative signs on -1337 and -1338. The two must not be swapped, because TransactionActivity and KycQuestionActivity give -1338 its own path. If two constants ended up with the same value, the switch would fail to compile, which at least catches that case. Beyond the call sites I know of, other files probably use some of these literals too, so I'll search the project for each number and switch every match to the constant. Some comments quote the numbers, for example the one in LocationRequiredApiCallAsyncTaskCallback. Those can stay as they are, since they describe the value.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a code. It should also check that BaseApiCallAsyncTaskCallback still routes each code to the same handler. Feeding responses with errorCode 11103 should reset the session. 11108 should start KycHardFailActivity. An unlisted code should reach onFailure.